The time picker dialog's dismiss listener, like the other animation code, is written against unclear single-letter types and methods (b, a_2, and callbacks a, b, c, d). It should read as a standard animator listener so maintainers can tell which callback closes the dialog.

Today DismissAnimatorListener implements an interface called b and overrides four methods, a, b, c and d, each taking an a_2. Only b calls dialog.finishDismiss(); the other three are empty. TimePickerDialog.dismiss() defers removing the window until this listener fires, so which callback does the work matters. From the class comment and the dialog's use of it, b is the end callback, and a, d and c line up with start, repeat and cancel. I am moving the listener onto nineoldandroids' Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The behaviour stays the same: only onAnimationEnd calls finishDismiss.

This has to happen together with TimePickerDialog, which now builds an AnimatorSet and adds this listener through addListener. The CurriculumScheduleFragment update listeners move to ValueAnimator and ViewHelper at the same time. Cancel still does nothing. A test should check that the dialog is removed only after the dismiss animation ends.